The test that opens a post's detail screen and checks its photo is flaky. It waits only until the banner holds some bitmap, but the loading placeholder is a bitmap too, so the width check can run too early and fail. The test should wait for the post's actual photo.

Right now the test in PunchJobsTest clicks the first post, waits for PunchDetailActivity, and then polls until the banner has a height and its photo is a BitmapDrawable. After that it asserts that the bitmap's width is 40. The placeholder shown while the photo loads is also a bitmap, 48 wide. So the wait can pass on the placeholder, and the assertion then fails depending on timing. The wait condition cannot tell "something drawn" apart from "the photo drawn".

The fix is to put the width check inside the wait itself. Polling until the bitmap is 40 wide means the test waits through the placeholder. If the real photo never arrives, the test fails as a wait timeout, naming "the post's photo", instead of as a mismatched width. I'm not adding a check that rejects the placeholder by its 48 width, because waiting for the expected 40 is more direct. I'll add a short comment explaining why the width sits in the wait.